The quiz screen creates the wrong and correct answer sounds into local variables, copies them into the wrongPlayer and correctPlayer fields, and hands the locals to the Next listener. Its comment wrongly claims the players are not kept in fields. The fields should be the single place that holds the players.

Right now onCreate builds two MediaPlayer instances as locals. It assigns them to wrongPlayer and correctPlayer, and then the next_button lambda captures the locals and passes them to checkAnswer. So the same pair exists under two names. The comment says checkAnswer plays sounds "without keeping them in fields", which is false because the fields are set a few lines earlier. The same pattern repeats across the sibling quiz activities, and they all need the same treatment. I want to assign MediaPlayer.create straight into the fields and have the lambda pass wrongPlayer and correctPlayer. I will also reword the comment so it no longer says the players are kept out of fields.

There is one real semantic shift. The lambda will now read the fields when the button is clicked, not the values captured at creation. If any other code reassigns, releases or nulls those fields, probably in onDestroy or similar, clicks after that point would see the new value. That still needs a look. MediaPlayer.create may return null either way, and this change leaves that behaviour as it is. A test should check that clicking Next passes exactly the instances stored in the fields to checkAnswer.